The store carousel adapter no longer builds against the rest of the project. Its click stream's type and emit call (h.a.g0.b and e) have unclear names that don't resolve. The store card binding class, the card's tap targets (storeCard, offerAction), the model's pickup-only flag and the image-loading parameter names also no longer match what exists. I want the adapter to build against the current RxJava subject, the current store card layout binding, the ShopCardUiModel fields and the setRemoteImage signature. What it shows and emits must stay the same, so the carousel keeps reporting taps to the screen.

Today onCreateViewHolder inflates ParentCardForStoreCarouselBinding, and bindStore loads the store image through setRemoteImage with transparentBoxDrawable and fallbackDrawable, both set to transparent_box. It checks isPickupOnlyAllowed to hide the bike icon and show the pickup-only label. A tap on layoutStoreCard.storeCard emits Interaction 6001 through clickInteractions.e, but only when isDeliveringNow is true. A tap on offerAction emits 6020 unconditionally. The logic is fine. The problem is the references: the subject type, the emit method, the binding, two view ids, a model property and two parameter names don't line up with what the project now provides.

I'll follow what the sibling adapters use. ParentCardStoreCarouselAdapter takes a fully qualified io.reactivex.subjects.PublishSubject, emits with onNext, inflates StoreCarouselCardBinding, and calls setRemoteImage with resId and placeholderResId. I'll type the constructor the same way and call onNext. The binding moves to StoreCarouselCardBinding. The card tap goes on layoutStoreCard.root, the offer tap goes on conOffer, and the flag is read as pickupOnlyAllowed. I considered adding a type alias or a small shim so the old names keep compiling, but that would only keep the unclear names alive. The constructor is the only place callers touch the type, so renaming there is cleaner.

Moving the card listener to the included layout's root is the part I need to check. If storeCard was not the root of the included card, the tap area changes. I also need conOffer to sit inside that root as its own clickable view, so its 6020 tap isn't swallowed by the card's listener. Both image arguments are transparent_box, so mapping resId and placeholderResId can't change what's drawn. I'll still confirm which parameter is the error fallback. Callers that construct this adapter must now pass a PublishSubject<Interaction>, so those call sites need a look. The related delegates also move to PublishSubject, StoreCarouselBinding and the AbsListItemAdapterDelegate method names.

A test should bind a ShopCardUiModel with isDeliveringNow false and tap the card root. No 6001 should be emitted, while tapping conOffer still emits 6020 with the same item. With isDeliveringNow true, the card tap should emit exactly one 6001 carrying the bound item. Setting pickupOnlyAllowed should hide imgBike and set txtDeliveryTime to the shop_pickup_only string. Rebinding a recycled holder with a different item should make both listeners report the new item.